Opening the app from a deep link whose query contains a malformed percent escape, such as a stray "%" or a bad hex pair, crashes the login flow. An exception escapes while the event reference, the deep link URI or the password-reset id is being decoded. A bad link should be handled quietly: record it for diagnostics and continue as though no usable value was present, without crashing.

In LoginLogicImpl, the event-ref extraction wraps URLDecoder.decode in a try that only catches UnsupportedEncodingException, and its own comment says a malformed escape throws IllegalArgumentException out of the method. The other two decode sites, the one that returns deepLinkUri and the one that returns resetId, probably have the same shape, since each catches only UnsupportedEncodingException. That exception can hardly happen with "UTF-8". The one that does happen for user-supplied links, IllegalArgumentException, is never handled. I'll add an IllegalArgumentException catch beside each existing one and report it to Crashlytics. I prefer this to one broad Exception catch because it keeps unrelated failures visible.

The three sites need slightly different fallbacks. For the event ref, evtRef keeps whatever value it had before decoding, which I expect to be null, and saveEventRef is skipped. I'll update the comment to say so. For resetId, the value returned is whatever it held before decode threw. For deepLinkUri, a half-processed or raw encoded string is worse than nothing, so I set it to null. Tests should feed links containing a stray "%" into each path. They should assert that nothing throws, that saveEventRef is not called, and that the deep-link path returns null.